The coroutine effect classes in the novel feature still depend on the app-local helper CommonHelper.throwOnFailure and implement the raw Function2 type. They should rely on the standard Kotlin runtime, ResultKt.throwOnFailure, and declare Function2<Object, Object, Object>. This keeps them consistent with the other suspend lambdas moving off app-specific wrappers, and it lets them compile cleanly against kotlin.jvm.functions.

SyncSettingsStateEffect is a SuspendLambda. Its invokeSuspend first calls CommonHelper.throwOnFailure(obj), and only then reads $settings and writes the mutable font size and page mode states. The class implements the raw Function2. The sibling effects are being migrated the same way, and so are the ads classes that currently use SuspendBlock, Resumable and UnitValue. I want every suspend lambda to use the Kotlin stdlib's own ResultKt.throwOnFailure. That way app.common.CommonHelper is no longer needed here. I also want the Function2 type arguments spelled out as Object, so raw-type warnings go away and the declaration matches invoke(Object, Object).

I am keeping the call in the same place, before any state is touched. That preserves the current behaviour: a failed resume is rethrown and the settings are not applied. Probably CommonHelper.throwOnFailure already had the same semantics, but that needs a check. I am not changing the body otherwise. The theme is still stored by its name() string. The other effect files in this batch get the identical import and signature swap, and the ads classes also move from SuspendBlock, Resumable and UnitValue to SuspendLambda, Continuation and Unit. A test should resume the effect with a failure value and assert that it throws and leaves both MutableStates unchanged. A second test should assert that a normal run syncs the values from NovelHomeUiState.